In the picture viewer, tapping like or unlike changes the heart and count straight away. If the server does not accept the request, the screen keeps showing a state the server never recorded. A rejected like or unlike should put the picture back as it was.

The like/unlike request in ExtraPictureActivity runs on a background scheduler, observes on the main thread, and is bound to DESTROY. Its ResponseSubscriber has an empty body, so nobody looks at the result. The picture's isLike and likeCount are probably flipped optimistically before the call. Nothing undoes that when the server answers without success, so the page and the server drift apart. I will override onNext and return early only when the response, its body and body().success all hold. Any other case counts as not taken. In that case I set isLike back to !add and move likeCount one step the other way, clamped with Math.max(0, …) so it never goes negative.

The user may have swiped away while the request was in flight. So I call showPage() only when index still equals current. The other pages pick up the corrected model when they are shown. I have not checked how ResponseSubscriber handles onError for network failures, and that still needs a look. A test should cover three things. With success false or a null body, isLike and the count revert, and the page redraws only for the current index. With success true, nothing changes. The count never drops below zero.